The price details binding no longer lines up with the project's binding adapters. It calls a text helper, a visibility helper and a toggle helper under packages and method names that the rest of the app's bindings have moved away from. The result is that this class is out of step with its sibling bindings and probably no longer compiles. I want it to use the same adapter entry points as the other binding classes. Behaviour should not change: the same text and visibility on each view, and the toggle wired up only on a full rebind.

Right now, whenever a dirty-flag check matching 0x3 passes, the binding sets the price, fees, subtotal, tax and fee labels through `TextBindingAdapters.setText` from the `viewadapters` package. It shows or hides `detailsContainer` through `ViewBindingAdapters.bindVisibility`, passing `promoVisibleCache` and `contractViewModelContent`. It sets the parking, fees and tax row visibilities directly and binds the composite action button. Only on a check against 0x2 does it call `ToggleBindings.setupToggle` with `actionButton`, `detailsTable` and `clickCallback`. The sibling bindings are moving to the framework `TextViewBindingAdapter`, to `bindViewState` in `binding.ViewBindingAdapters`, and to `addToggleFeature`. This file still points at the old names, so it has to follow.

For text I'll use androidx's `TextViewBindingAdapter.setText` rather than keep a project-local wrapper. The other bindings already do this. The framework adapter also skips redundant `setText` calls when the text is unchanged, so it is a reasonable replacement. I'll still check that the old helper did nothing extra, such as trimming or null handling, that these labels depend on. The visibility and toggle calls keep their exact argument lists and only change name. The long run of `null` arguments and the cached previous value stay in their current positions. That way the "compare against what was applied last time" logic after the bind block keeps working.

There are a few things I must not disturb. `labelThree` gets its visibility set before its text, and that order stays as it is. The toggle stays under the 0x2 check, so a view-model-only change does not rewire it. `promoVisibleCache` is still written after binding. I'm adding the `binding.ViewBindingAdapters` import. I still need to check that this file has no other `ViewBindingAdapters` import, for example from `bindingadapters`, because two would clash. I also need to confirm that `ToggleBindings` resolves to a class that really has `addToggleFeature`.

A test should inflate this binding with a view model that has promo content and then one without it. It should assert the label texts, that `detailsContainer` flips visibility, and that clicking `actionButton` toggles `detailsTable` and fires `clickCallback`. Rebinding a new view model should not register the toggle a second time.